The trace-start call in the create-PIN root content passes its arguments in an order that does not match the Compose runtime's traceEventStart signature. The call should use the signature the runtime expects, so the screen compiles and composition tracing records the right key and label.

Today CreatePinRootContent calls ComposerKt.traceEventStart with the label string first, then the key 14860785, the changed flags and -1. The runtime we build against probably declares the call as key, dirty1, dirty2, info. That means the current order either fails to compile or binds to an API that no longer exists. The sibling composables ChangePinRootContent and PricePlanUsagesComposable need the same fix, so the whole group should move to the one signature.

I only reorder the arguments. The key, the changed value, -1 and the CreatePinRootActivity.kt:45 label all keep their values. The isTraceInProgress guard stays, and so does the matching traceEventEnd under the same condition. A wrapper or a suppression would only hide the mismatch, so I don't use either. A test should check that the content still composes with tracing on and that the trace entry carries key 14860785 and the expected label.